The saved-state registry class `a_2` is hard to read and use. Its fields are called `b`, `c` and `d`, two methods are called `b()` and `c()`, the provider interface's method is `a()`, and the nested recreation callback interface is `a_3` with method `a`. Callers and tests cannot tell what these do without reading the bodies. I want every member to carry a descriptive name that says its role: attached flag, restored bundle, restored flag, provider lookup, provider registration, state saving, recreation callback. Behaviour must not change.

Right now `a_2` keeps three mutable fields: a boolean `b`, a nullable Bundle `c` and a boolean `d`, plus a `components` map of providers. `consumeRestoredStateForKey` first checks `d` and throws IllegalStateException if it is false. Then it reads the sub-bundle for the key from `c`, removes that key, and nulls out `c` when it is empty. So `d` means "state has been restored" and `c` is the restored state. `b()` scans `components` for the saved-state-handles key. `c(key, provider)` registers with putIfAbsent and throws IllegalArgumentException on a duplicate. The member and method names collide by letter (field `c` versus method `c()`, field `b` versus method `b()`), which makes call sites confusing.

I'll rename purely by meaning: `b` → `attached`, `c` → `restoredState`, `d` → `isRestored`, `b()` → `savedStateHandlesProvider()`, `c()` → `registerSavedStateProvider()`, `SavedStateProvider.a` → `saveState`, and `a_3` → `AutoRecreated` with `onRecreated(owner)`. I'll keep the class name `a_2` and the `components` name, so the change stays a rename of members only. The comments that mention `d` and `c` need updating too. The error messages and the consume-once logic stay exactly as they are.

Every caller of these members has to follow. The test in LibraryPiecesTest sets the flag and the bundle directly and calls the lookup and registration methods, so it needs the new names. Anything implementing `SavedStateProvider.a` or `a_3.a` probably exists elsewhere and still needs a look. The test should keep pinning down the same things: the throw before restore, a single consumption per key, the bundle being cleared after its last key, the duplicate-registration throw, and lookup returning the same provider instance.